Many demo and filler routines across the project print a random pick through a helper called a_2.A in the android.support.v4.media package. The name says nothing about what the helper does, so anyone reading code like RandomListDemo has to open the helper to learn that it finishes and prints the "Random item from list: " message. The helper should have a descriptive class and method name that says it appends the item and prints the result. Every caller should use it, and the printed output should not change. This matters because the pattern repeats across many files.

In RandomListDemo, every routine that picks a random word ends the same way. It builds or shuffles an ArrayList of words, sometimes through helpers like LogHelper.addFourAndRandom, ListUtils.addAndRandom or ListUtils.addTwoAndRandom. It grabs System.out into a local PrintStream and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomElement cast to String, and the stream. That pattern appears at nine call sites in this file alone. The same call appears in FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4 and another RandomListDemo, where the pick comes from pickRandom, randomItem, pickItem or randomElement.

The trouble is the name. "a_2" and "A" tell a reader nothing, so at each of these sites you cannot tell what happens to the builder, the item or the stream without opening the helper. Nothing is functionally broken. The need is readability, and it grows with every file that repeats the pattern.

I am going to rename the helper to StringBuilderHelper.appendAndPrint. It stays in the android.support.v4.media package, takes the same three parameters in the same order, and every caller switches to the new name. The name says what the call sites imply: the item joins the builder's prefix and the result goes to the given PrintStream. I still need to confirm against the helper body that this is really all it does. If it does anything else, the name has to reflect that instead.

The call sites suggest an obvious alternative: drop the helper and write out.println(builder.append(item)) inline. I am not doing that. There are many call sites spread over many files, and inlining each one risks small differences in how the string is built or which stream receives it. Keeping one helper and only renaming it keeps the change mechanical. It also leaves output behaviour in one place and keeps the argument order the same everywhere. Moving the helper to a different package would add churn for no gain.

Nothing else at the call sites changes. The String cast on the picked element, the local PrintStream variables, and the surrounding code stay as they are. That code includes the try blocks that throw "Failed", the empty loops, and the fixed returns like "hostility". So any ClassCastException or thrown exception still happens exactly where it did before. The old helper class has to be removed or renamed in place, not left next to the new one. Then a project-wide search for "a_2" has to come back empty, because more files beyond the ones I have open probably call it too. The project must still compile afterwards.

A test should pin down the output format through the renamed helper. Given a StringBuilder holding "Random item from list: ", the item "sodium" and a PrintStream that captures into a buffer, the captured text should be exactly the prefix followed by the item. Whether it ends in a newline should match whatever the helper does today. At the call-site level, a list with one element makes the random pick deterministic, so the printed line can be checked exactly. A compile check, or a search for any leftover reference to the old name, guards against a caller that was missed.